In the boot and index paths of DurianCore, the value returned by openFiles is held in a variable named as if it were a list of raw file descriptors. It is really a native file set that must be freed. The misleading name invites misuse and confuses readers. The code should say what the value actually is.

In both boot and index, openFiles hands back something that DurianNative.createFiles, setName and parentSet consume and that DurianNative.freeFiles releases in a finally block. The comment in boot already calls it "the file set", yet the local is named fds, which suggests an array of descriptors someone might close or index into. I rename the local to fileSet in both places so the name matches the comment and the native calls. Nothing else changes: the try/finally that frees the set, the checkCreated call on the handle with status[0], and the CoreException fallback to an empty DurianSetInfo stay as they are.

A rename is enough here. Introducing a wrapper type would be a larger change than the confusion warrants. Other spots that use the same naming, such as the openFiles declaration or the native bindings, probably deserve the same treatment and still need a look. Behaviour is untouched, so existing tests for boot and index should pass unchanged. No new test is needed.